Many test classes repeat the same inline polling: waiting until the session's config has arrived after login, and waiting for today's task before reading the day's greeting count. The copies drift, and one waits on a different config field than the rest. The base test class should offer both waits once, so every test relies on the same condition.

Right now PayFlows, HomeTest, PhoneCreditTest and PopupTest each call await with a lambda that checks that getConfigInfo().getOtherCfg() is non-null. SettingsTest does the same but checks getAboutCfg() instead. ExitTest, GreetTest and HotTest each wait for DBManager.getInstance().getTask() to be non-null, then read getShowSayHelloDialogCount() directly. I'll add two protected static helpers to AppTest. One waits for the config. The other waits for the task and returns the count, so it can be used both for the starting value and inside later await conditions. Because it awaits first, a condition that reads it stays correct even if the task is briefly missing.

Switching SettingsTest to the shared wait changes what it waits on, from the about config to the other config. The help and security pages read the about config, so I still need to confirm that both arrive in the same reply. Once the callers move over, the BCApplication and DBManager imports become unused and should go; PopupTest keeps one fully qualified setConfigInfo(null). While I'm in awaitReplies, I'll build the list of owner screens once, outside the polling lambda, and use it both in the message and in the contains check, so it is not rebuilt on every pass.